The Robolectric tests for the ad SDK get their application context through AndroidX Test's ApplicationProvider. That ties the test sources to an extra testing library just to fetch an Application. The tests should get the application from Robolectric alone, behave exactly as before, and the shared ad config string in AdLauncherTest should be reusable by other test classes.

Today AdLauncherTest and SplashAdManagerTest both call AdSdkManager.getInstance().init with ApplicationProvider.getApplicationContext(), importing androidx.test.core.app.ApplicationProvider. That import is the only reason these tests need the AndroidX Test core artifact. Under @Config(application = Application.class), Robolectric's RuntimeEnvironment.getApplication() returns the same Application, so I swap the import and the call in each test. A context wrapper or mock would be the other option, but the SDK probably expects a real Application, and Robolectric already provides one. Before I touch the build file I need to check that nothing else still uses ApplicationProvider.

CONFIG in AdLauncherTest is package-private, and SplashAdManagerTest reads it as AdLauncherTest.CONFIG. I make it public so test classes outside that package can probably reuse the same JSON instead of copying it. Its content stays the same. No new test is needed. The existing checks, that the reward video rewards the caller and that the splash shows and reports its result, should still pass unchanged after the switch to RuntimeEnvironment.